In the text wheel picker, the highlighted (larger) text size sticks to whichever row view was first created for the current item, not to the item that is current now. When row views are recycled, or the current item changes, the wrong entries appear large or small. Each item should show the large size exactly when it is the current one, every time it is displayed.

Right now getItem passes index == currentItem into getView. getView returns a non-null convertView untouched, and it only applies maxsize or minsize when it inflates a fresh layout. So the size is decided once, when the view is created. A recycled view keeps whatever size it had for the item it first showed, and when it is reused for a different index the highlight lands on the wrong row. The empty item path passes false, which only matters for fresh inflations. The fix is to move the size decision into getItem, right after setting the text, so it runs for both new and recycled views. getView then just inflates and registers the TextView in arrayList, so it no longer needs the iscurrent flag. I would rather do this than special-case the recycled branch inside getView, because getItem already knows the index and the text. getEmptyItem still clears the text and leaves the size alone. I can't yet say whether empty rows need a fixed size. The class comment should say the current item is shown large, not that a view made for it is.

Callers that resize views through getTestViews() probably still work. That needs a look, since getItem now overwrites sizes on every bind. A test should recycle a view made for the current index into a non-current index and check that it gets minsize, and the reverse.